When the app switches to devnet again, the stored FIRE feature selection is only partly reapplied. Features the user turned on come back on. Features the user turned off stay in whatever state an outside devnet tool left them. The user's selection should win both ways, so the devnet chain matches what the app shows after a relaunch.

Right now restore() in DevnetSelectionStore returns early if the devnet isn't ready or FIRE isn't booted. Otherwise it calls devnetFireFlip(it, true) for each selected feature and never turns anything off. So if the user switched lock_book off and a tool beside the app switched it back on, the next switch to devnet leaves Locks showing. I want restore to walk every bundled FIRE feature from devnetFireFeatures() and flip each one to whether it is in selected(). That is more direct than also flipping the unselected ones off in a second loop. It should also do nothing when no selection is stored yet. Otherwise an empty selected() would look like "everything off" and switch off every feature before the first-use default is written.

The existing test only covers the "on" direction, and its retry loop is inlined. I'm moving the open panel, close, and up-to-three home/fireVault polling into a helper, locksAfterSwitch(want). The test then covers both directions. First, a tool flips lock_book off and Locks must return after the switch. Then the user sets lock_book to Off through bootFire().flip and the tool turns it back on. After a relaunch, Locks must stay absent.